When a call to AddElmToPrepStmtForBatchInsert gets the wrong arguments, the TransformException message names GetPreparedStatement. Anyone reading logs is sent to the wrong function. The message should name the function that actually failed, so bad batch-insert calls are easy to trace.

Today `run` in AddElmToPrepStmtForBatchInsert checks for exactly two arguments: a PreparedStatement first and a DataObject second. If the check fails, it throws a TransformException that says "Call to GetPreparedStatement must contain exactly two parameters". The text was probably copied from another invokable and never updated. A comment above the check even notes the mismatch instead of fixing it. I'll change the message so it names AddElmToPrepStmtForBatchInsert. I'll keep the parameter description as it is, and drop the comment since it will no longer be true. The check itself and the casts after it stay the same.

ExecBatchInPrepStmt has the same copied message in its one-argument check. It should get the same correction so it names itself. The other invokables in this family probably need a quick look for the same mistake. A test should call `run` with the wrong argument count and with wrong argument types. It should then assert that the exception message starts with "Call to AddElmToPrepStmtForBatchInsert".